Chat code cannot send a message that belongs to no session, such as an event telling a service app that one of its menus was clicked. It also cannot persist a received file message's updated state without resending it. Both are needed so that app menu events reach the server and file messages keep their state.

Today ChatPermissionHelper only has a path that takes a session. It saves the message into that session through SessionManager and then calls MessageApi.send with resend text. A menu-click event to an app has no session whose history it should join, so that path does not fit it. A received file message whose state changes only needs to be stored again, not sent. I am adding a sessionless sendMessage. For a ChatEventMessage it passes the event's value as the text; for any other message it passes the resend_a_message string. I am also adding recordMessage, which hands the message to ChatSearchManager.updateMessage.

I considered routing the event through the session path with a null session, but that would probably pollute session storage. Callers such as FileStatusView and the service-menu code still need to be checked. A test should check that the event's value is the text sent and that nothing is saved to a session.